Reading plan sync breaks for plans that have no settings. Integrating such a plan can crash when the code checks whether the schedule or resource changed. When a plan's schedule is rewritten, the old cached schedule rows are not removed, so stale rows pile up. This happens because a missing resource is stored as an empty string but compared and deleted as null. Separately, if the upgrade service fails partway through paging, the partial list is integrated as if it were complete. Plans without settings should sync cleanly, and a failed upgrade fetch should be reported as a failure.

The integration path for a reading plan compares the old schedule and old resource with the incoming item to decide whether to purge rows from ReadingPlanSchedules and whether to refresh the summary cache. In four places it reads item.getSettings().resourceId directly: the purge condition, the two purge deletes, and the third clause of the change-detection check. Elsewhere the code already accepts that settings can be null. The comment near the insert says a null resource key is stored as an empty string, and preIntegrateLatestItems queries for an empty resourceId for items without settings. So a settings-less item with a known oldResourceId throws a NullPointerException as soon as the purge condition or clause three is evaluated.

The same mismatch quietly breaks the "remove old version of schedule for that resource" delete. When settings are null it binds null for ResourceID, but the row was written with an empty string. "ResourceID = null" never matches, so the old row is never deleted before the new one is inserted. I'll compute the effective new resource once, near the top, as an empty string when settings are missing. I'll use it in the purge condition, both purge deletes and clause three, so every comparison and every bound value matches the stored form. For the pre-insert delete I'll bind the local resourceId already computed in that block, mapped from null to an empty string, so the delete key matches the insert key exactly. I'm normalising values before they reach SQL rather than rewriting the queries with "is null" variants. The stored form is already fixed as the empty string, and matching it keeps the queries simple.

Then there is the upgrade path. getUpgradedReadingPlans pages through the service and, on WebServiceException, logs and falls out of the loop with whatever it has gathered. Its doc says exactly that. The caller has no way to tell a partial result from a complete one. It integrates the list and carries on as if that page were good, which probably means plans beyond the failure point are skipped for this upgrade. I'll have the method return null on a service error and update the doc to say so. The caller, which loops while success, will return false as soon as it sees null, before building a SyncClientSyncResult or calling integrateLatestItems. The alternatives are throwing, or returning an empty list that the caller would read as "no more plans". A null return with a false result fits the existing boolean contract of the caller. The empty list option would wrongly end the upgrade as done.

Edge cases follow. An item with null settings and a non-null oldResourceId should purge rows whose resource is not the empty string, keeping the status resource when ReadingPlanStatus has one. An item whose settings and resource are unchanged must not trigger the purge or clause three. A service error on the very first page and one on a later page should both produce null, not a short list. The finally block still runs on the early return, so whatever cleanup it does is kept.

Nothing outside these methods should need changing. The caller is the only consumer of getUpgradedReadingPlans that I'm touching, but I still need to check whether anything else calls it and would now receive null.

Tests should check several things. Integrating a plan without settings after one with a resource does not throw and leaves only the empty-key rows. Re-integrating the same schedule without settings replaces its row instead of duplicating it. A changed resource still marks the summary cache for refresh. A web service failure makes the upgrade routine return false without integrating anything from that call.